The boundary DAO implementations no longer line up with the Room runtime the project builds against. Calls that prepare queries, run suspending writes and create observable flows use argument lists the library no longer accepts, so these classes fail to compile and block the build. The wanted outcome is that ProsAreaBoundaryDao_Impl and its sibling DAOs build against the current Room runtime, with reads still re-emitting on table invalidation and writes still running as suspending calls. Behaviour seen by callers of findByProsAreaIdFlow, updateIsDisplayed and the other queries should not change.

Today, ProsAreaBoundaryDao_Impl prepares statements with RoomSQLiteQuery.acquire, passing the argument count first and the SQL second. It builds flows with CoroutinesRoom.createFlow(db, tableNames, callable) and runs updateIsDisplayed through CoroutinesRoom.execute(db, callable). The runtime in use probably expects different signatures. acquire wants the SQL string first and the count second. execute and createFlow both want a boolean straight after the database that says whether the work runs in a transaction. The same shift shows up in the sibling DAOs: the ProsDistrict, ProsZone and ChurchUnit boundary DAOs and PersonReferralDao. StringUtil.appendPlaceholders now takes the builder before the count.

The fix is to match the call sites to the current signatures. I will not wrap the old calls in a helper that hides the mismatch. These classes talk straight to the Room runtime, and a shim would only drift again the next time the library changes. For the flag I follow what each method does. updateIsDisplayed writes, so it gets true. The two query flows, findByProsAreaIdFlow and the "prosAreaId != ?" flow, only read, so they get false. One thing still needs a look: whether the callable bodies of the update methods open their own transaction. If they do, passing true probably nests one transaction inside another. That should still be harmless, but I want to confirm it rather than assume it. For acquire, the count must still match the placeholders. Here both queries have one '?', and the count stays 1.

Other files need the same treatment. PersonReferralDao has the execute overload that takes a CancellationSignal, and that one gains the boolean before the signal. Its deleteByPersonId gets true. ChurchUnitBoundaryDao's IN-list delete uses appendPlaceholders and needs the swapped order. Any other DAO that calls these runtime helpers probably needs the same edit and should be checked.

Tests should pin down the following. The module compiles. Each flow emits again after a write to its table. findByProsAreaIdFlow emits null when no row matches. The "!= id" query yields an empty list when that id is the only row, or when the table is empty. updateIsDisplayed persists its change and leaves the table unchanged for an id with no matching row.